Fetching pending issues currently exposes the user's decrypted issue list. The full decrypted XML is written to the log, and a copy is dumped into a test folder on shared external storage where other apps and anyone with the device can read it. Neither should expose the list any more.

Failures are also reported poorly. An empty response, a bad payload or a failed decryption come back without an error status. A server message the app doesn't recognise should also count as a generic error rather than breaking. Callers need to be able to tell that fetching went wrong.

In `UserService`'s pending-issues query, after decrypting I log the whole XML under the "DECRYPTED" tag. I then write it to `testlogf.txt` under `Environment.getExternalStorageDirectory()`. The stream is opened without try-with-resources, so if `write` throws, `close` never runs. Failure handling is also thin. When `queryNodes` finds no result node, the branch is empty. The Base64 decode and `mCipher.doFinal` catches only print the stack trace, or fall back to an empty byte array. So `mStatus` probably keeps whatever code it started with, and callers can't see the failure.

I'll log only `xml.length()` plus " chars", which still shows that decryption produced something. I'll move the dump to the app's private files directory via `AppHelper.getInstance().getContext().getFilesDir()`. I still need to confirm that `getContext()` is available there. Dropping the dump entirely is an option, but keeping it private preserves a debugging aid without shared storage. Wrapping the `FileOutputStream` in try-with-resources closes it on every path. The `Environment` import goes away. In all three failure spots I set the generic error code on `mStatus`.

`ServiceStatus.setMessage` needs a matching fix. `messageToCode.get` returns null for an unknown message. If `code` is a primitive, that probably throws on unboxing, so unknown messages should map to the generic error. Tests should cover four things. After a successful fetch, no `test/testlogf.txt` exists under external storage. No "DECRYPTED" log entry contains issue content, such as a title. An unrecognised message like "Service Unavailable" yields the generic code. The parsed issues themselves are unchanged.